The ad details screen no longer builds against the streams that feed it. Those streams can now emit a missing location state and a missing object state, and the ad-type request check no longer resolves as written. The screen should compile again and keep its current map, state-text and request-layout behaviour, so ad details still open and display correctly.

setGoogleMap takes a Pair of LocationState and Boolean. It clears the map and draws a circle or marker only when a location is present. Its own comment already says a null location leaves the map cleared and still under the hider, because fadeOutMapHider is only reached inside that block. The upstream pair now carries a nullable LocationState, so I widen the parameter to LocationState? rather than filter nulls out. Filtering would skip the clear() and could leave an old shape on screen. The existing null branch already gives the right result. The object-state subscriber reads objectState.stringRes, and that value is now nullable. I use a non-null assertion there because a state should always exist once it reaches this text. Still, a null would throw, so I need to check whether the source can really emit null.

The subscribe on the contains() result gets an explicit ignored parameter. That probably makes it resolve to the single-value consumer form without ambiguity, and the body stays unchanged. Other classes gain call-form helpers in the same effort. A test should check three things: a null location keeps the map cleared with the hider visible, a REQUEST ad hides both groups, and the state text matches the state's string.